The question-publishing screen no longer builds against the shared code it depends on. The media picker, image grid adapter, drag callback, title bar, dialog builder, presenters, topic and tag models, upload controller, navigator and statistics reporter have all changed names or signatures, and the activity still calls the old ones. It needs to compile again and keep the same behaviour: cancel and exit confirmation, picking up to three images, drag-to-remove, topic and tag choice, image upload, submission, the success jump and the statistics events. Otherwise users cannot ask questions from this screen.

The activity still talks to the old surface of almost everything around it. It imports a `MediaInfo` entity, calls `pickImages` on the picker, reads `imageAdapter.data`, and uses `addData`, `showAddItem`, `indexOfPath` and `removeItem`. It wires drag sorting through `setOnDragListener` with `onDragStart`/`onDragEnd`/`onItemMove`. It reads topic `id`/`name`, tag `id`/`name` from `getTags()`, and `message`/`sortName` from the publish result. None of these match what the shared modules offer now. My plan is to move every call site to the current names and change nothing the user sees, except where the new types force a semantic adjustment.

The model the picker returns now is `PhotoItem`. Rather than rename every `MediaInfo` reference in the file, I'll import it under the alias `MediaInfo`. That keeps the diff small and leaves `filterValidImages`, `onItemClick` and the picker result conversion readable. `PhotoItem` probably has no index setter, so `filterValidImages` stops writing indexes into its input and just keeps image files. Its doc comment should say only that. The preview still gets the tapped position unchanged, so I need to check that `Navigator.openPhotoPreview` does not rely on the stored index.

Lifecycle hooks have shifted too. `initMediaView` is no longer a base-class hook, so it becomes private and `initImageList` calls it first. That way `mediaView` exists before `setResultListener(this)` is called. The throttled submit wiring moves from `onRefresh2` to `initListeners`. `onRefresh2` is now the callback where the loaded tags are turned into `CheckableItem(tag.key, tag.value, false)` and passed to `addTags`. The activity now inherits `showNetError` and `showContent` from more than one supertype, probably the base activity and a view interface. So I'll override both and delegate explicitly to `BaseTitleHideSoftInputActivity`. `findViewById` for the remove area now needs a non-null assertion.

One change in behaviour needs care: the upload filter. Today an adapter entry is uploaded when `isLocalFile` is true and the path is non-empty. The new item type probably lacks `isLocalFile`, so I'll select entries whose path `MomentsMediaConfig.isImageFile` accepts. That is the same test the preview and exit checks already use. The `dataList.size > 2` gate stays the same. I still need to look at whether remote image URLs could now slip into the upload list. The result still comes back through the upload event handler, and the rejection path compares `cosNameList` against the filtered images as before.

Several smaller signatures change. `selectedTagPosition` is widened with `toLong()` for both `topicPresenter.publishQuestion` and `Navigator.openTag`. `openTag` now takes a long type id and routes to the publish-success screen. The dialog finishes with `build()`. Keyboard hiding uses `hideKeyboard`. The uploader is `uploadFiles`. Reporter calls map one to one onto `reportWendaEditTagButton`, `reportAskQuestionButton`, `reportAskQuestionSuccess` and `reportAskQuestionPictureSuccess`, with the same arguments. The rejection branch reads `MediaManager.getInstance()?.cosNameList`, so that class needs a public getter for the list.

Testing should confirm that the screen builds. It should also check these behaviours. Tapping the add-picture text opens the picker for 3. `openImagePicker` asks for `3 - size + 3` when the list is non-empty. Picked photos land before the add item. Dragging hides the keyboard and shows the remove area. Removing by path drops the right item. Only image paths are uploaded once more than two entries exist. Preselecting `questionType` still checks the matching tag. The success path sets the result, opens the success route with the long type id and finishes the activity.